When a row in the travel report list is tapped, the detail screen opens with a hard-coded extra key string and a bare request code of 1. The detail activity and the result handler must repeat those values exactly, so any mismatch fails silently. Both sides should use one shared definition.

Right now the item click handler in TravelReportFragment builds an Intent for TravelReportDetailActivity and puts the selected TravelReportDto under the literal "key_travel_report_extra". It then calls startActivityForResult on the host activity with the literal 1. The detail activity probably reads the same key with its own copy of the string. The host's onActivityResult probably checks for 1 somewhere else. Nothing ties these copies together, so a typo or a later rename breaks the hand-off at runtime without any compile error.

I will point the extra key at TravelReportDetailActivity.KEY_TRAVEL_REPORT_EXTRA, because the activity that reads the extra is the natural owner of its key. The request code will come from BaseMenuActivity.REQUEST_CODE, since the result arrives at the host activity and not at this fragment. I still need to check three things: that both constants hold the old values, "key_travel_report_extra" and 1; that the detail activity reads through the constant; and that the result check uses REQUEST_CODE. A test should confirm the launched Intent carries the DTO under the shared key, and that a returning result is still recognised.